The draft-dialog Room database reaches the application context and its null check through helpers that the rest of the app no longer uses. The other modules get the context from the shared session in AppGlobals and use Kotlin's standard null checks. This database should do the same, so that it builds and behaves like the other call sites that depend on the app context.

Today `DraftDialogDatabase.Companion.getDatabase()` builds the database lazily. When `getInstance()` is null, it calls `Room.databaseBuilder` with `AppGlobals.activityTracker.getApplication()`, the class, and the name "dialog-draft-0". It then calls `NullChecks.checkNotNull` on the instance and returns it. The rest of the project is switching from `AppGlobals.session.getApplication()` to `AppGlobals.Session.getGContext()`, and from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. This file is left pointing at an accessor and a helper class that no longer match, so I change both here as well.

I keep the database name, the build-once-then-reuse flow and the post-build not-null check exactly as they are. Only the context source and the checker change, so existing on-disk data under "dialog-draft-0" is still found. The `NullChecks` import goes and the `Intrinsics` import comes in.

I also need to check whether any other code still refers to `activityTracker` or `NullChecks`. A test should confirm two things: repeated `getDatabase()` calls return the same instance, and the database is built against the application context.